The form activity no longer builds against the reworked device helpers. The barcode imager, retail scanner, sensor monitor, speech recognition, external trigger-key handler and Bluetooth bond-state holder all changed their APIs, and the calls here still use the old names. Key events also crash when no EMDK helper was created. On Android 12 and later, posting the notification fails because its PendingIntent has no mutability flag. The magnetometer action returns without reporting success when it works. All of this needs fixing so these device actions work again on current Android.

Right now onKeyDown and onKeyUp check `CDadosCarregados.emdkHelper.isActive()` whenever keyCode is 0. They never check whether emdkHelper exists. On any device where the EMDK helper was never created, a key event with code 0 throws a NullPointerException. The fix is to check `emdkHelper != null` before isActive, in both handlers. The trigger-key branch below it goes through `CDadosCarregados.externalKeyHandler` and the static `ExternalKeyHandler.triggerKeyCode` and `enabled`. The trigger logic now lives on `CDadosCarregados.imxScanner`, with the static state on `KeyHandler`, so both handlers have to point there. The null guard on imxScanner stays. That matters, because the scanner may also never be created.

Most of the rest is catching up with renamed helper methods. In the barcode imager calls, open becomes connect, setScanEnabled becomes setEnabled, setParameters becomes enableSymbologies, and readBuffer becomes readSymbologyConfig. The retail scanner now uses the same vocabulary. Its fields become dataField and typeField. setScanning becomes setEnabled, setCodeIds becomes enableSymbologies, readCodeIds becomes readSymbologyConfig, and readCodeValue becomes scan. Speech results go through handleResults instead of onResults. Two of these renames I want to check against the helper classes before I rely on them. pollImagerStatus would now call disconnect() where it used to call poll(), and that name doesn't read like a status poll. In the sensor read path, every read* call becomes a stop* call. The comment there still says each call returns an empty string on success or the error text. The reporting codes from 1.2070 onward assume exactly that, so I need to confirm the stop* methods return the same way.

For the sensor type lookup, readSensorData used `SensorMonitor.toSensorType`, and the read path used a separate `SensorTypeMapper.fromCode`. Both should use `SensorMonitor.sensorTypeOf`, so one mapping decides the type. The start methods also get new names: startMagnetometer, startPressure and startHumidity. There is also a real control-flow bug in the magnetic branch. Its `return` sits outside the error check, so a successful start leaves the method early. That probably skips whatever success reporting follows the branch chain. I am moving the return inside the `if`, so the branch behaves like its siblings.

For the notification, `PendingIntent.getActivity(this, 0, resultIntent, 0)` throws on Android 12 and later, because those versions require FLAG_IMMUTABLE or FLAG_MUTABLE. This intent only opens KClientDlg and nothing writes into it, so FLAG_IMMUTABLE is the right choice, and I'll update the comment. The activity-recognition intent in SensorMonitor is a different case. The API fills results into it, so it goes mutable, which is why one global flag choice won't do.

In the Bluetooth bond-state action, the holder field is now `value` instead of `bonded`. Also, the error path currently sets `CDadosCarregados.bluetoothDiscovery` to null. Dropping a discovery session there is out of scope for a bond-state query, so the error path should only report and return.

For tests, I want to send a keyCode 0 event with no EMDK helper and no imx scanner and check it doesn't crash. I also want to start the magnetometer successfully and see success reported. On an Android 12+ device or emulator, posting the notification and starting activity recognition should not throw. Each read path also needs a case where an empty string from the helper gives success and non-empty text is reported under that sensor's code.